When a loading scan fails with an exception that has no message, the error callback in TransportLoadingPresenter crashes with a NullPointerException instead of handling the failure. A message-less error should go through the normal error path, so the scanning screen stays usable.

In onError, after dismissing the dialog, the presenter calls ex.getMessage().contains("已经") to decide between a toast and the error dialog. It then calls getMessage() again to set errorSign to "is_loaded" or "error_dept". Any exception whose message is null, such as a network or parsing failure, throws inside the callback. The scan is never reported, and the screen may be left inconsistent.

I'll read the message once into a local errorMsg, defaulting to an empty string, and run all the contains checks on that. A null-safe helper or try/catch would be heavier for no gain. With an empty string, a null message falls into the dialog branch with errorSign empty, which is the generic case. The toast call still passes ex.getMessage(), but that branch is only reached when the message contains "已经", so it is never null there. A test should pin down that an exception with a null message takes the dialog path without crashing and leaves errorSign empty. It should also confirm that the existing "已经" toast and both errorSign cases still behave as before.